The release-notes scanning loop in ReleaseNotesDialog finds each version block with three local strings called search1, search2 and search3. Those names say nothing about which part of the HTML each one matches, so the substring arithmetic is hard to follow and easy to get wrong when edited. The strings should be renamed to say what they mark, and the scan's behaviour must not change.

The loop walks the notes text one `<div id="…">…</div>` block at a time. It looks up the opening `<div id="` marker from endDivIndex and shifts the relative index back to an absolute one. It then finds the closing `">` of the id attribute, which bounds the version string, and then `</div>`, whose length is added so that endDivIndex lands just past the block. The logic is fine. The trouble is that search1/2/3 force a reader to look back at each literal to know which boundary is meant. I'll rename them to divStart, idEnd and divEnd, which match the startDivIndex, endVersionIndex and endDivIndex variables they feed.

I am deliberately not switching to indexOf with a fromIndex or to a regex, even though the relative-offset pattern invites it. That would be a behavioural rewrite. This is meant to be a pure rename, like the similar local renames in UploadDialog and DocumentationDialog. Every use has to be updated together, including divEnd.length() in the endDivIndex adjustment and divStart.length() for startVersionIndex. Existing tests, if any, should still pass unchanged. A useful check is that the versions extracted from a sample notes string with several blocks come out the same, and that a truncated block still ends the loop.